The shared helper class `DateFormatter` in `app.util` holds much more than date formatting. It also shows toasts, scales bitmaps, queries the maximum bitmap size and runs the update action. Callers like `showToast` and `handleUpdate` read misleadingly because of the class name. The class should carry a name that matches its mixed contents, so screens and tests read honestly.

`DateFormatter` carries `formatDate`, which gives the day as "yyyy-MM-dd". Notification counting keys on that string. The same class also carries `showToast`, `scaleBitmap`, `getMaxBitmapSizeApi24`, `getMaxBitmapSizeLegacy` and `handleUpdate`. Its name fits only the first of these. I could split the class into separate helpers, but for now I want a pure rename to `CommonUtils`, with a class comment listing what it holds. No behaviour changes, so the `formatDate` output, and the notification counts keyed by it, stay as they are. Splitting can come later if it's worth it.

Every caller has to switch its import and call sites. These include `NotificationHelper` and its test, `UpdateDialog`, `BrowserUrlActivity`, `ImageEditPyqfmActivity`, `EveryDayLongActivity`, `ImageManufactureActivity` and `ImageDetailsActivity`. A project-wide search for the old name should turn up any I miss. In `SimpleScreensTest`, the date assertions stay the same and only the class changes. They check that 00:05 on 2026-12-12 formats as "2026-12-12", that 23:55 the same day matches it, and that ten minutes past 23:55 gives a different day.